In MediaPlayerState, the player's resize mode (fill or fit) sits in a field called `track` and is read through `getTrack()`. That name reads like an audio or subtitle track and confuses anyone working on the player controls. The rename should make the code say what it holds, with no change in behaviour.

MediaPlayerState takes a `resizeMode: ResizeMode` constructor argument and keeps it in a mutable state field named `track`, with a `getTrack()` accessor returning `track.value`. Callers use it as a resize mode. The resize action lambda reads `getTrack().ordinal()`, maps ordinal 0 to FILL and 1 to FIT, and writes the result back through `track.setValue`. The UI composables read `getTrack()` into locals called `resizeMode` and `scaleMode`. The name is simply wrong, and it sits next to real track concepts such as audio tracks and subtitles, so it misleads.

I'll rename the field to `resizeMode` and the accessor to `getResizeMode()`. The field stays `@JvmField` so Java callers keep direct access. Every caller has to follow: the header UI in PlayerUiUtils, ControllerActionLambda, ComposeHelpers, and probably other files, which still need a check. The field now has the same name as the constructor parameter. That is fine in Kotlin, because the initializer reads the parameter. The toggle logic doesn't change. A test should pin that the initial resize mode comes back from `getResizeMode()` and that the toggle still moves between FILL and FIT.